The game tests repeat the same boilerplate in several places. They pull the running match's controller out of the current screen by reflection, and they compute a card's centre inline for drags. This should be shared test support so each test reads plainly and the same logic isn't copied around.

In OnlineTest, the controller comes from juego.en wrapping Juego.campo(juego.game.getScreen(), "controlador_juego"). PartidaTest does exactly the same in two spots. Separately, OnlineTest builds a drag from one card to a table card by writing out getX() + getWidth() / 2 and the matching Y terms for both cards on one long line. PartidaTest keeps its own private centro helper for this. These are the same two ideas scattered across test classes. Moving them onto the shared Juego harness as controlador() and a static centro(Carta) gives one place that knows the field name "controlador_juego" and how a card's touch point is found.

In OnlineTest the centre call stays inside juego.hacer, since centro itself does not hop threads. controlador() wraps en, as before. One small difference is that OnlineTest's inline math divided by the int 2 and centro divides by 2f. With float coordinates the result should be the same. No new test is needed. The existing online and match tests must still pass, including the expected "[TIRAR]1,3;ROBAR_MESA;0" message after the drag.